Triggers currently fire into the pipeline without getting anything back, so collected records cannot be linked to the trigger event that caused them. Consumers need each record traced to its trigger and sent as a named message. Composite triggers must pass this result through from every wrapped trigger.

Today CompositeTrigger wraps each child trigger in an anonymous Pipeline.TriggerCallback whose call(Object item) returns void. For identified triggers it forwards to the IdCallback with the entry's key, and otherwise it casts the item to T and forwards to the plain callback. Once the callback contract changes so that call returns a Pipeline.TriggerPayload, these wrappers no longer compile. They would also drop the payload that the downstream callback produces. The payload matters because code like CoreMessageUtil builds a trace record from it, so whoever fires a trigger needs it back.

The smallest fix is to change both wrappers to return Pipeline.TriggerPayload and return whatever the delegated call gives back. The IdCallback branch and the unchecked cast to T stay as they are. I am not wrapping or combining payloads here because each child fires on its own, so a plain pass-through is correct. A test should check that, for both branches, the payload the inner callback returns is the exact object the child trigger receives, and that the key is still forwarded in the id case. The other implementations of TriggerCallback also need a look.